The per-frame logic hook on scenes is called `start()`, but GameCanvas calls it on every frame to advance state and counters, not once at startup. The name misleads anyone reading or writing a scene, and the comments that cite it repeat the confusion. The hook should be named for what it does, a per-frame update, everywhere it is declared, called or mentioned.

Scene declares an abstract `start()`, and the class comment says GameCanvas calls it together with `onKey()` each frame. In GameCanvas's loop it runs whenever no prompt is showing and a scene exists. In GameScreen it is the state machine's tick. For example, in state 1 it increments `frame`, and it leaves state 17 once frame passes 12. "start" suggests one-time setup, so readers misread this code. The comments in GameScreen's render paths make the contrast with render worse. One says the stage timer is advanced by render, "not by start()", which reads strangely.

I am renaming the method to `update()` rather than adding a new method that forwards to the old one, because keeping both names would leave the confusion in place. The rename has to reach the abstract declaration in Scene, its class comment, the call in GameCanvas, GameScreen's implementation, and the three GameScreen comments that name it. Any other Scene subclasses probably override `start()` too and must be renamed as well, or they will fail to compile. I still need to check them. Behaviour does not change, so the compile passing and the frame timing staying the same are enough to confirm the rename.